In RoomScreens, the scroll setup for the room screen's content column calls two opaque helpers, a.a_2.G0 and a.a_2.E0. Nobody reading it can tell that these remember a scroll position and apply a vertical scroll. I want these calls to go to clearly named helpers so the screen's layout code explains itself. Behaviour must stay the same.

The column's modifier starts from fillWidth plus a LayoutWeightElement with weight 1.0 and fill true. That goes through a.a_2.G0 together with the result of a.a_2.E0(composer) and the flag true. The result is then padded at the bottom by UiDefaults.bottomBarPadding(composer).bottom through the layout helper o with mask 7. From how it is used, E0 probably remembers a scroll state and G0 probably attaches scrolling to the modifier. Their names give no hint of that. Named wrappers, ValueDecoder.scrollModifier and ValueDecoder.rememberScrollPosition, already exist or are being added. Pointing the call site at them makes this read like the renames going on elsewhere, such as AddonSheets, PlayerSheets and the ComposeHelpers names.

I keep the argument order, the weight modifier, the true flag and the bottom padding exactly as they are. Only the callees change. I still need to check that the two ValueDecoder methods simply forward to G0 and E0 with the same signatures.

A test should pin down that the room content still scrolls. It should also check that the content still stops above the bottom bar padding.